RemoteSource.call is cluttered with explicit casts and raw types: the joiner is built from a raw type, its created callbacks are cast, requests are widened to a raw List, and a plain exception is cast to Throwable. This hides the real generic types, produces unchecked warnings, and makes the code harder to read and maintain. The dispatch loop should read cleanly with proper generics and no needless casts, with behaviour unchanged.

Today RemoteSource.call builds a ListCallbackJoiner through a raw constructor. It passes requests as a raw List and wraps callbackResponse in a ListCallbackWrapper after a redundant cast, then casts the whole raw joiner back to ListCallbackJoiner<RemoteMessage, RemoteResponse>. Inside the loop it casts the result of createCallback to LocalCallback<RemoteResponse>. It then casts that same callback down to a raw LocalCallback when passing it to RemoteNetworkMessage.send. It also casts a new Exception to Throwable before onFailure. None of these casts change runtime behaviour. Most of them exist only because the raw construction throws away type information; the Throwable cast, the callbackResponse cast and the raw LocalCallback cast are simply redundant.

The fix is to construct the joiner with its type arguments stated. That lets requests and callbackResponse flow through unchanged and lets createCallback return the typed callback directly, so every downstream cast on the callback disappears. I am keeping the ListCallbackWrapper call as it is rather than adding type arguments to it. That is probably fine, but its constructor signature still needs a look. I should also confirm that send accepts a LocalCallback<RemoteResponse> without the raw cast. Otherwise the cast has to stay or the signature has to be adjusted. The Throwable cast is plainly redundant.

Related cleanups go alongside: the cast-free ResponseCollector call in ValidationListener and the dropped casts on getUri, query evaluate and store.execute elsewhere. Those files need to compile against the same typed signatures. A test should check that each request still gets exactly one callback and that the joiner completes only after all of them answer. It should also check that an unsupported message type fails only its own slot, and that a synchronous throw from send likewise fails only that message.